The engine tests only drive the native bindings directly. They build their own session and callback, create a bare database file, and then call the low-level individual, union, sosa and requester classes. Nothing checks that the app's own path still works: creating and opening a genealogy, listing and filtering persons, the sosa search and favourites. A break between the data layer and the engine would go unnoticed. The tests should run on a genealogy created and opened the way the app does it and use the app's commands. They should also cover the refusal to open a database whose version is out of range.

Today the shared base sets up an `HLibSession` itself. It installs an application callback that reads assets and returns the temp directory, then calls `CreateDBWithPath` on a file under the files directory. The tests run against that filer. `createdFileHasVersionAndUuid` reads the version and checks it lies in 600 to 699, plus a 36-character UUID. `personsFamilyAndSosa` links parents with `SetXrefPere`/`SetXrefMere`, computes sosa with `HLibSosaMaker`, filters with `HLibFiltre`, and lists everyone with `ArrayCodeIDIndividusWithParams`. All of that bypasses `Genealogy`, `GenealogyContext`, `Person` and the async commands the screens use, so the tests say nothing about the code users actually hit.

I'm moving the base onto the app's path. It runs `CreateGenealogyCommand` for "Test", constructs a `Genealogy`, opens it, wraps it in a `GenealogyContext`, and takes the filer from `getDbFiler()`. `person()` keeps typing names through the engine as the identity card does, but returns a `Person`. Callers that need a code id then use `getCodeId()`. The sibling details test moves the same way, so the base change stays consistent. I'm keeping `filer` exposed rather than hiding the engine completely. Some checks, like the union lookup and writing a preference, have no app-level equivalent, and rewriting them through commands would add nothing.

In this file, the creation test now asserts the genealogy is open and the sharing version is "5". The UUID is still 36 characters. After `SignDatabase`, `getSqlLastUpdateTime()` must be positive. That last check needs the store to write a `LastUpdateTime` preference when the database is created, so EngineStore sets it from the current time in seconds. Otherwise a freshly created file would have no timestamp to read. For the version bound, I'll set `DatabaseVersion` to "700", close, and reopen a new `Genealogy`. `isDbOpened()` must then be false. This pins the upper edge that the old range check only described.

The persons test links the family with `father.addChild(mother, child)` and confirms a union exists. Then it goes through `ListPersonsCommand` with the main person not excluded. The order must still be mother before child, as before. Partial filters "mart" and "pau" must narrow the list to the child alone, which covers case-insensitive prefix-style matching on both name fields. The sosa search becomes `changeDeCujusID` followed by `ListSearchSosaCommand` with "3", expecting the mother. For favourites, I save father and mother and then remove the father. Listing must then return only the mother, so removal is checked and not just insertion.

The date test changes global state. It switches the session's date order and never restores it, so later tests in the same process could parse dates differently. It now takes the session from `HNSession.getSession()`, since the base no longer owns one. At the end it puts the preference back to `eDateOrderJJMMAA` and calls `UpdateDateOrder` again. I'm also replacing the "abt 31/2/1950" case, which mixed two concerns. A qualified French month name must become "ABT 12 MAR 1950", and a plain impossible date "31/2/1950" must stay quoted in parentheses.

One thing still needs a look. Each test creates "Test" again in the same app files directory. I need to confirm that `CreateGenealogyCommand` overwrites cleanly, and that the version test's `close()` doesn't leave a locked file for the next test.